The application component's accessors are being renamed so that each name says what the accessor actually returns. The old names, such as getSession, getCoreCommon, getApiService, getCacheProvider and getRatingNavigator, don't match the values behind them, and some sibling components call accessors with unclear short names. The characteristic component still calls the old names, so it has to follow the rename. Every activity field and helper it builds must keep receiving exactly the same dependency as today. The goal is readable, accurate wiring that compiles against the renamed component, with no change in behaviour.

Today DaggerCharacteristicComponent builds its activity's dependencies by calling accessors on applicationComponent, and many of those accessor names are misleading. One example is getCacheProvider, which feeds a different argument slot in each of the two life insurance factories. Another is getRatingNavigator and getRatingTracker, which fill the second and third arguments of RatingPresenter. The same dependencies appear under unclear short names in sibling components like StrongAuthenticationAutomaticComponent: x0(), I0(), a(), k(), A0(), t(), E1(), D(), n(). Matching those positions against this file gives a consistent mapping. getApiService becomes getDataSourceFactory. getResponseParser becomes getCacheManager, getCacheProvider becomes getErrorReporter, and getEndPointConfig becomes getEndpointResolver.

The cause is naming, not wiring. The component interface now exposes descriptive accessors, so this file has to call those names. It must keep each value in the argument position it already occupies. I'm deliberately not reordering anything. The comment above the formatter repository notes that provideLocalRepository and the formatter factory take their arguments in different orders. That ordering must stay exactly as it is, with the data source and the renamed getErrorReporter value keeping their relative places in each call. Because "cache provider" in that comment now refers to what is called getErrorReporter, the wording probably needs a look so it doesn't mislead the next reader.

The remaining renames follow the same mapping. In the activity injector, getSession becomes getSessionStore, getCoreCommon becomes getResettableCache, and getFeatureSettings becomes getMainThreadExecutor. The injector method names, injectSession, injectCoreCommon and injectFeatureSettings, stay as they are. In the helpers, getBatchService becomes getApiKey for BatchManager, and the notation pair becomes getNotationTagRepository and getNotationSaveRepository. The rating pair becomes getExecutor and getAppExecutor. Accessors whose names were already fine stay untouched: getRepository, getCelebrus, getManager, getVerifyPasswordRepository, getNavigator, getFeatureFlipper, getUserContext, getLifeInsuranceDataSource, isFeatureEnabled, getAppCode, getMaxCacheSize, getRetryCount and getMaxRetries.

The alternative would be adding old-name aliases on the component so this file keeps compiling. That would preserve exactly the confusion the rename is meant to remove, and other components are already moving to the new names. Updating the call sites here is the cleaner path. The same rename shows up in KeypassRewriteActivationStep1Component and the strong authentication components. Any other component still calling the old accessors will need the same treatment, and a project-wide search for the old names should confirm none remain.

Edge cases are mostly about preserving null handling. Every reference accessor is still wrapped in Preconditions.d. The scalar arguments to BatchManager and isFeatureEnabled are passed without it, as before, and I'm keeping that untouched. provideNotationHelper still builds a fresh interactor through provideNotationInteractor, and still passes the same application-level feature flipper that the activity receives. That is what its comment promises.

For testing, compilation is the first check, since a stale accessor name fails at build time. The real risk, though, is a swapped mapping that still type-checks, for example getErrorReporter and getCacheManager landing in each other's slots. A test should stub the application component with distinct instances for each accessor. It should then assert that the activity's session, core common and feature settings fields hold the stubs from getSessionStore, getResettableCache and getMainThreadExecutor. It should also assert that the presenter, interactor, resolver, batch manager and both repositories receive the expected stubs in the expected positions.